The home tab always shows the same default service point for a city, wherever the user actually is. Users should see the service point nearest them, so fragments need the device's coordinates (lat/lng) filled in before they load data.

Today TitleFragment's onAttach stores the activity, context and userId from SharePrefUtil. It never sets lat or lng, so any request that sends coordinates goes out empty. The server then probably falls back to a default point for the city. CachableFrg has the same gap. I'll fill lat and lng in onAttach from the AMap client's last known location. It is synchronous and cheap, and it is ready before the fragment builds its first request. Starting a full location listener would mean async callbacks and re-requests. If the location comes back null, the fields keep whatever default they already hold, and the request behaves as before.

The same fix goes into CachableFrg. HomeFraTest needs to be able to fake a position. A test that sets amap.location to a Zhongguancun coordinate should pin down that the tab shows 中关村服务点. The test must also clear that property before and after each test so it doesn't leak between tests. The Shanghai picker test's expected default point changes as a result, so its expectations need updating.